The hashCode of ProductSearchFilterOptions2 still calls DataClassSupport.hashWith to fold its list fields into the hash. The project now has HashUtil.combine for this job. The class should use that helper, so hashing is done one way across the codebase and nothing here depends on the old utility.

Today hashCode starts from categoryId. It folds catalogIds, supplierIds and manufacturerIds in turn through DataClassSupport.hashWith, each time passing the running value and 31. It then mixes in licenseType.hashCode() and folds upcs the same way. After that come the strains list and the boolean flags, which use 1231/1237. The job is to move these four calls onto HashUtil.combine. I keep the same argument order (collection, running hash, multiplier) and the same seeds: i * 31 for the first call and (licenseType.hashCode() + i4) * 31 for upcs. The rest of the method I leave alone.

The main thing to check is that HashUtil.combine takes the same parameters and computes the same result as hashWith. Otherwise hash values would shift, though equals is unaffected. I also need to confirm that it treats null or empty lists the same way. A useful test builds two equal instances and asserts their hashCodes match. It should also pin down one known hash value, to catch any change in the combining formula.